The recipe screen and its neighbours type their one-argument callbacks with an unclear interface, Z2.c_2. Elsewhere the same callbacks are handed around as the standard Kotlin one-argument function type. The casts and the field and parameter types therefore disagree from file to file. Single-argument callbacks should use the standard Kotlin Function1 type consistently, so they interoperate without mismatched casts.

In RecipeScreen's composable body, the remembered ModeFunction values are read back from the composer and cast to Z2.c_2. One becomes the onOpen argument and the other is the sixth argument to o.j_2.a, next to detailState and the "recipe" label. Callers such as RecipeActions, RecipesActions, RecipeContent and SquishKt are moving their one-argument callbacks to kotlin.jvm.functions.Function1. ScreenItemsKt now calls invoke instead of k. If this file keeps casting to Z2.c_2, it no longer lines up with o.j_2.a, which probably expects the Function1 form now. So I retype both casts here to Function1. I don't add a wrapper or adapter, because the remembered objects are probably already Function1 implementations. I still need to confirm that ModeFunction implements Function1, or the cast fails at runtime.

Nothing else in this block changes. The remember-or-create pattern stays, ModeFunction(15) and ModeFunction(16) stay, and so do the RecipeContent lambda, the 1794432 and 10 flags, and the showDownloadPrompt call on recipeState. A test should open the recipe screen and check that it composes without a ClassCastException. It should also check that the onOpen callback still fires when a recipe is opened.